The workout screen misbehaves when views are reused or the screen is rebuilt. On a recycled card, the first chapter's Let's go button can stay hidden. A card for an exercise with no demo video can keep a full-screen video control left over from an earlier card. Preview lists gain an extra divider each time they are bound. After a rotation, the workout pages may not come back. The card list should look right no matter which recycled view it lands on, and a rotated workout should show its list and cards again.

Today WorkoutCardsAdapter makes letsGo INVISIBLE for every position after 0. For position 0 it only sets the click listener. A holder that once showed a later chapter keeps letsGo invisible when it is rebound to the first one. WorkoutCardsViewHolder has the same gap: it makes fullscreenVideo VISIBLE when there is a video but resets nothing when there isn't. A lunge card can then inherit the control and touch listener from a squat card. Both the cards holder and WorkoutListViewHolder call addItemDecoration on every bind, so dividers pile up. The fix is to set state on both branches and to add the divider only when itemDecorationCount is 0. Removing and re-adding the decoration on each bind would also work, but that does more work for no gain.

After rotation, WorkoutFragment hands its pager adapter the activity's supportFragmentManager. The child pages then belong to the wrong manager and probably don't come back with the fragment. Using childFragmentManager ties them to the fragment. The same rebuild exposes WorkoutCardsFragment's Timer. It fires a second later on a background thread and can touch a RecyclerView whose view is already gone. Posting a Runnable on the list itself keeps it on the main thread, and removing it in onDestroyView stops it firing after teardown.

The tests should pin these down. They check that row 0 still shows letsGo as VISIBLE after scrolling has recycled holders. They check that row 13, the lunge with no video, has workout_fullscreen_video GONE. A new rotation test opens and starts a workout, recreates the activity, waits until the list has 10 rows starting with WARM-UP, and confirms that 22 cards are present again.